On the homepage, tapping the title bar of a quiz or poll card does nothing. It should open that card's category: the posts of the same kind, shown under the card's title and filtered by its tags. A card with no call to action should stay inert. Any other card kind should report that the action is unsupported instead of failing silently. Users expect the header to lead somewhere.

The interaction handling in HomepageViewModel2 covers actions such as AnswerPoll and AnswerQuiz, but nothing turns a card's title bar into navigation. I am adding a private openCategory(card: HomeCard) that first checks card.callToAction(). If it is null or empty, it logs at debug level and returns, so cards without a call to action open nothing. Otherwise it keeps only the Int entries from card.tags() and branches on the card type. A QuizCard posts a Quiz category, and a Poll posts a Poll category, each built from card.title and those tags, to interactionDelegate.subscriptionState. Any other kind posts Unsupported to errorState. Both outputs already live on the delegate, so the view layer can observe them as it does other state.

The model classes app.feed.model.Poll and Quiz clash with the card type Poll, so I import them under the aliases PollCategory and QuizCategory. Next I need to check where the title-bar interaction is dispatched and make it call openCategory. Tests should cover each branch: quiz, poll, another card kind, and a null or empty call to action. They should also check that tags that are not Int are dropped.